In SelectPhotosActivity, the inner classes that handle item clicks for the album list, the album's image grid and the selected-images strip have names that read like data or adapter types, such as PhotoAlbum, AlbumImage and ImageExAdapter. This misleads anyone reading or changing the click handling. Each class should have a name that says it is a click listener and which list it serves. Behaviour must not change.

Right now the activity registers three inner classes as item click handlers. PhotoAlbum goes on photoAlbums, AlbumImage goes on albumImage, and ImageExAdapter goes on selectedImageExpandedAdapter. All three implement OnItemClickListner<Object>. The names clash with the fields they are attached to. "AlbumImage" reads like a model, and "ImageExAdapter" looks like an adapter even though it is a listener on an adapter. That makes setup code such as albumImage.setOnItemClickListner(new AlbumImage()) confusing.

I'll rename each class and its constructor so the name says which list it serves and that it is a click listener. The new names are AlbumClickListener, AlbumImageClickListener and SelectedImageClickListener. Then I'll update the three instantiation sites in the setup code. I'm not changing method bodies, class visibility, or the misspelled setOnItemClickListner/OnItemClickListner API, because those names are probably used by the adapters elsewhere, and fixing them would spread well beyond this class. The classes are package-private, so I still need to search the project for any outside references to the old names before I rename them. A passing build and a quick manual check that tapping an album, an image and a selected image still act as before should be enough. There is no logic here that needs a dedicated test.